The edit-profile screen's code for the profile picture is hard to follow because its names do not match what they hold. The value read from the "user_photo_uri" preference is called a path, but it is a Base64-encoded image string. The decoded Bitmap is also called a path. The method that shows the placeholder drawable is named as though it loads contact info. The same mismatches appear in the fragment that shows the user's badge.

I want these names to describe what they hold, with no change in behaviour, so that the avatar display and removal logic can be read and maintained safely.

In EditProfileActivity, the field picturePath is filled from the "user_photo_uri" preference, then passed to StringToBitMap, which Base64-decodes it. It is never a path; it is the whole photo as an encoded string. The result goes into a public static Bitmap named imgPath, which is just as misleading. LoadContactInfo only sets FIT_XY and the ic_contact_editprofile placeholder drawable, so its name suggests more than it does. Inside StringToBitMap, the array holding the output of Base64.decode is called encodeByte, which states the opposite of what it holds. Anyone reading the removal guard, which checks that a cached value exists and that it decodes before sending DeleteUserAvatar, has to translate every one of these names in their head.

I plan to rename the members to say what they are: encodedPhoto for the string, photo for the bitmap, showDefaultPhoto for the placeholder method, and decodedBytes inside StringToBitMap. I will not rename the preference key. "user_photo_uri" is what is already stored on devices, and changing it would lose every user's cached photo. A better name is not worth a migration here. StringToBitMap and BitMapToString also keep their names, because callers outside this class may use them.

imgPath is public static, so renaming it may break code in other classes. I still need to search the project for references to EditProfileActivity.imgPath before renaming it. I am not making it private in the same step, because that would go beyond a rename. The fragment that shows the badge on the more-options screen uses the same pattern with its own fields, camera and imgPath, and its own LoadContactInfo that sets ic_moreoption_fragment. I will rename those to encodedPhoto, photo and showDefaultPhoto so the two screens read the same way. While in that fragment, I will also fix two other local names that point the wrong way. imbComposeNewMessage is actually the contact-sync button. sms is the generic share intent, not an SMS. The phone-number helpers have a similar local, nationaptl, which I will rename to parsedNumber.

There is one small cleanup that is not a rename. In the photo-upload path, a ByteArrayOutputStream is created with new and then immediately replaced by the result of ImageCompressionUtils.CompressedBitmapStreamFromPath. I will assign the returned stream directly. The object that was thrown away was never used, so nothing else changes.

Behaviour must stay exactly the same, so the edge cases are about making sure nothing shifts:
- When the preference is absent, the string is null and StringToBitMap probably still gives null through its catch.
- LoadAvatar must still choose, in this order: a CENTER_CROP bitmap when decoding succeeds, the server fetch when GetProfileStatus is non-zero, and otherwise the default drawable.
- The PROFILE_REMOVED handler must still end on the placeholder.
- The removal dialog must still refuse only when there is no cached string and the status is zero.
- It must still send no request when a cached string exists but fails to decode.

For tests, a plain rename has no new behaviour to check, so I want tests that fix the existing branches:
- LoadAvatar, given a valid encoded image, shows a bitmap with CENTER_CROP.
- LoadAvatar, given a null or undecodable value with a zero status, shows the placeholder with FIT_XY.
- StringToBitMap(null) returns null.
- The remove action sends DeleteUserAvatar only when the cached value decodes.

Beyond that, a clean build is the main check that no outside reference to the old static field was missed.